Gallery taps in our UI tests are sometimes silently ignored. The gallery skips a tap that comes within 600 ms of its last one, and that timestamp carries over between tests while the test clock starts again. Every test's first gallery tap should register reliably, whichever test class makes it.

Right now `pick` in `MomentsTest` reflectively sets `DoubleUtils.lastClickTime` to 0 before each tap. That only helps this one helper, and 0 is the wrong value. The test clock probably restarts near zero for each test, so a tap soon after start is still within 600 ms of 0 and is dropped. A timestamp left over from an earlier test on the old clock is worse still. I want the reset in one place, `AppTest`, as a `@Before` named `resetGalleryClick` that sets the field to -600. Then even a tap at clock time zero is 600 ms after the last recorded tap. I still need to check whether `DoubleUtils` compares with `<` or `<=`, to be sure the boundary passes.

`pick` keeps calling `resetGalleryClick` before its tap, because one test may open the gallery several times in quick succession. The `DoubleUtils` import moves to `AppTest`. Other test classes that open the gallery should get the reset for free through the base class. I'll still look for other places that reset this field themselves. A test should tap a gallery button right at the start of a test and confirm the gallery opens. It should also do two picks in one test, to show that both are answered.